When the travel summary request fails on the distance screen, the progress bar keeps spinning and the user gets no feedback. Also, if several range requests overlap, a slower earlier one can overwrite the newer result. The screen should show an error on failure, clear the spinner, and display only the latest range.

Right now the observer stores the `Disposable` in `disposable` from `onSubscribe` so that `onStop` and `onDestroy` can cancel it. But each new subscription simply overwrites that field. An earlier request that is still in flight is neither cancelled nor tracked, so its `onNext` can land after the newer one and draw stale data. Before assigning, I will dispose whatever is currently stored. That cancels the older request at the point the newer one starts, and it means the field only ever holds the latest request. Other fixes are possible, such as comparing request ranges inside `onNext` or switching to a `switchMap`-style stream. Disposing in `onSubscribe` is smaller and matches how lifecycle cancellation already works here. Calling dispose on an already-finished disposable is harmless.

`onError` is currently empty, so any failure leaves `binding.progressBar` visible forever. I will hide it, show `makeToast` with `R.string.oops_something_wrong_server`, and log the throwable. I should check that the string resource exists and how the surrounding catch block reports errors so the two stay consistent. Tests should cover two things: a failing request hides the progress bar and shows the toast, and a second request made while the first is pending disposes the first, so only the second result is rendered.